After a bank card is added from 我的银行卡 and the add screen closes, the card list the user returns to should show the new card on its own. Today the test only proves that a freshly reopened list shows it, so a stale list the user returns to would go unnoticed.

Right now `addedBankCardIsListed` calls `addCard`, waits for the "添加成功" toast, checks that the add screen is finishing, and then opens `MineBankActivity` a second time through `R.id.tv_bank` before looking for "6222020200112233445" and "招商银行". That second open hides the real user path. After adding a card, the user lands back on the list that `addCard` launched, not on a new one. If that list never reloads, the test still passes because the new instance fetches fresh data.

I'll keep the `MineBankActivity` that `addCard` opens in a field, `banks`, and have the test check that same instance for the card number and bank name, with no second open. That pins down that the original list refreshes once the add screen finishes. The list activity itself probably has to change so it reloads when it becomes visible again, or when the add screen returns a result. The `waitFor` on the card number stays in place because the reload may be asynchronous. Other tests that call `addCard` only get the field set as a side effect.